Buttons and tap targets in the game fire more than once per tap. A single touch on a menu arrow, the replay, close or share button, a level cell, the pause button, the next-level button, or the game field itself triggers its action again on the move and release parts of the same touch. So a tap can skip several tabs, start a level twice, or open the share sheet twice. Each tap should act exactly once, when the finger goes down. A stale level grid should also stop lingering in the menu scene after the grid is rebuilt.

Each onAreaTouched override in the menu runs its action on every TouchEvent it receives. That covers the left and right arrows, replay, close, share, and both kinds of level cell. The engine hands an area the whole gesture, not just the press. So down, any move events, and up each call onActivateLeft, closeMenu, startLevel, or build a new share Intent. The handlers all return false, and there is no check on the action, so nothing filters the repeats. GameScene's pause button and onSceneTouchEvent have the same problem, and so does the next button in LevelCompletedScene.

The fix is a guard at the top of each handler. It returns false unless pSceneTouchEvent.isActionDown(), and after that the existing body runs unchanged. I pick the down event over the up event because every current action works as a press. Tower picking in onSceneTouchEvent especially should respond at once. Firing on up would need tracking of whether the finger stayed inside the area, and the sprites give no help with that. I could set a debounce flag per button, but that adds state that has to be reset, and it still would not separate one gesture from a real second tap. Keeping the return value false on filtered events leaves propagation as it is now. I am not changing what the handlers return.

Edge cases: the level-cell handlers call closeMenu and startLevel, in one order or the other. Before, a single tap could run startLevel once for down and again for up, possibly against a different scene after closeMenu. With the guard it runs once. The share handler builds its Intent only on the press. Multi-touch is a side question: a second finger's down may surface as a different action constant, so it would be ignored. That is probably acceptable here, but worth a look.

In createLevels the old levelsScreen is only hidden before a new Entity takes its place. Every rebuild leaves another invisible grid attached to the scene. The old touch areas are already collected in oldTouchAreas. I will also detach the old screen with detachChild so the scene does not keep piling up dead entities. I am editing the comment there so it says the grid is detached. Any other scenes with sprite buttons still need a look for the same unguarded pattern.

A test should send down, move, and up events to each button and check that its action runs exactly once. For example, onActivateLeft moves the tab by one step, and startLevel is called a single time with the right levelNumber. It should also check that move and up alone do nothing. For createLevels, a test should call it twice and check that the scene holds only one levels entity.